The interface and download code converts "Y"/"TRUE" string options into booleans using redundant ternaries of the form `cond ? true : false`. This is noisy and draws static-analysis warnings. The conversions should be simplified to plain boolean expressions, with behaviour left exactly as it is.

In WNInterfaceNetExt, bWillResult and bWillUseWebProgress for the HTTP upload path come from isAsync.equals("Y") and useIndicator.equals("Y"). Each call is wrapped in a ternary that yields true or false. The FTP download path does the same with willWaitResult.equals("TRUE"). HttpDownloadManager sets mIsOverwrite from overwrite.equals("Y") the same way. In every case equals already returns the boolean, so the ternary adds nothing. I'm assigning the equals result directly rather than switching to equalsIgnoreCase or flipping the call to a "Y".equals(x) receiver, because either of those would change behaviour.

Edge cases stay the same. Matching is still exact and case-sensitive. A null argument still throws NullPointerException at the same point, which the existing comment in HttpDownloadManager documents. Nothing else has to change, because the manager constructors receive the same values. A test only needs to confirm that "Y"/"TRUE" give true, that anything else gives false, and that null still throws.